Several GUI test classes each carry their own private helper for looking up a main-frame menu item by menu name and item text, and the copies do not behave the same. HelpLinksTest's copy returns null when nothing matches, ConnectHelp's copy searches every menu by item text alone, and ViewToolbarTest has its own lookups too. A renamed menu item shows up as a confusing NullPointerException or as a click on the wrong item. All tests should share one menu lookup that reports clearly when a menu or item is missing, so failures are easy to read.

Right now HelpLinksTest has a private static menuItem(menu, item). It runs on the EDT through App.onEdt, walks App.frame's JMenuBar, skips null menus and menus whose text is not the requested one, and returns the first JMenuItem among getMenuComponents whose text starts with the given item text. If nothing matches, it returns null. Every caller passes the result straight to expectBrowser, expectError or App.click, so a missing item only fails later. That happens either as a NullPointerException deep inside a helper or, with App.click, as a NullPointerException on the test thread when click evaluates the method reference b::doClick on a null b.

ConnectHelp has another version that takes only the item text. It scans every menu's getItem list, so a "Join Server..." prefix could in principle match an item in the wrong menu. ViewToolbarTest calls its own menu and menuItem helpers, and probably an enter helper as well. Three copies have already drifted apart, which is the real problem.

I'm putting the lookup in App, since every GUI test already uses it for onEdt, click, button and waitFor. I'm splitting it into menu(text), which finds the bar menu, item(JMenu, text), which finds a prefix match inside it, and menuItem(menu, item) built from those two. ViewToolbarTest needs the menu by itself to collect its look-and-feel radio items. Both lookups throw an AssertionError naming what was missing ("no menu View" or "no View -> Options") instead of returning null, so a renamed label fails at the lookup with a readable message. I considered keeping ConnectHelp's any-menu search for convenience, but naming the menu is clearer. It also means openJoinServer now asks for IRC -> Join Server..., which pins down where that item lives.

A few edge cases matter. The lookup still has to skip null menus from getMenu. The item scan goes over getMenuComponents and filters on JMenuItem, so separators and other components are ignored; that matches what HelpLinksTest did. The old ConnectHelp version guarded against a null item text. The new one calls getText().startsWith directly, as HelpLinksTest already did, so I should check that no menu item has null text. Prefix matching is kept because callers rely on it: "Acmesoft's" and "Register" are fragments of longer labels. Because onEdt wraps the Callable, I need to confirm that an AssertionError thrown inside it reaches the test thread as a failure and is not swallowed.

The other changes follow from this. HelpLinksTest drops its private helper and the now unused Component, JMenu, JMenuBar and JMenuItem imports, and every call becomes App.menuItem, including the one in setBrowser. ConnectHelp loses its menuItem and its JMenu imports, and its class comment no longer mentions the menu bar. In ViewToolbarTest the calls switch to App.menu, App.menuItem and App.enter. While I'm in App, I'll also add connect and waitReady so ViewToolbarTest's setup stops spelling out lastServer, putting the nick, start and waiting for "Ready to Chat", and add text and waitText for reading a MessageView. The remaining private copies of these helpers in ViewToolbarTest and any other test classes still need a look so they can be removed.

The behaviour the existing tests check should not change. HelpLinksTest should still see the same browser commands for each Help item and the nag's buttons, and the same error text when the browser is missing or broken. The thing worth pinning down is the new failure mode: asking App for an item or menu that doesn't exist should raise an AssertionError naming the menu and item, not return null.